In the shop list, the name line shows icons for tags such as fast-buy, but a shop with the limited-time-buy tag shows only the raw tag text and no icon. Also, a shop whose level has no matching case keeps a level badge when its row is reused from another shop. Both should display correctly.

The method that builds the shop name text looks up each known tag placeholder in textBuilder with indexOf. When the tag is found (index >= 0), it puts an image span over that range in the spannable, and fastBuy is handled that way. limitBuyTag and limitBuyIcon probably already exist, since the text is built with the tag, but no span is applied for them. So the placeholder text shows as it is. The fix is one more block in the same style, guarded by p3s >= 0 so shops without the tag stay unaffected. It passes the same flags value of 1 as the other spans. I want to check where limitBuyIcon is created so it is sized like the fastBuy icon.

The level switch makes levelIv visible in its known cases, but the default branch does nothing. Because list rows are recycled, a view reused from a shop that had a badge keeps it. Setting GONE in default fixes that. Tests should cover a name containing the limit-buy tag, a name without it, and a recycled row that moves to an unknown level.